The map editing screen is hard to read because almost every use of the view model is wrapped in an explicit cast to `EditMapViewModel`. The screen is already declared over that view model type, and other lines use `viewModel` directly. The compiler flags these casts as unnecessary, and they bury the point-drawing, marker-drag, polygon-closing and score-submission logic in noise. The cleanup should make the code read consistently and quiet those warnings. The screen must behave exactly as it does today: same markers, same lines, same snippet numbering, same four-point rule and same payload.

The activity is declared as `BaseActivity<EditMapViewModel>`, and many statements already use `viewModel` without any cast: `viewModel.mMap`, `viewModel.checkClick`, `viewModel.lineOptions`, `viewModel.allMarker`, `viewModel.countPolygonPoints()`, `viewModel.getCenterOfPolygon(...)`. So the `viewModel` property that `BaseActivity` exposes is probably already typed by its type parameter. Only some accesses still go through `(viewModel as EditMapViewModel)`: `arrayPoints`, `polylineFinal` and `captureAreaScore`. These casts convert the value to the type it already has. The compiler reports them as redundant, and they make this file harder to scan than it needs to be.

The fix I want is to drop the cast everywhere in this file and read those members straight from `viewModel`. That covers `initMap`, the redraw branch in `onClick`, the map click handler, the marker drag handler, the JSON building for the area-score request, the success path that centres the map, the `captureAreaScore` observer in `handlerViewModel`, and the marker click that closes the polygon. I could instead keep a local `val vm = viewModel as EditMapViewModel` in each method. That would still be a cast, just hidden. Another option is a private typed getter in the activity, but that copies what the base class's generic already gives. Using `viewModel` directly matches how the rest of the file talks to the view model, so I go with that.

The logic must not change, so I keep each expression's null handling exactly as it is. `arrayPoints` is nullable, so the `?.add`, `?.clear`, `?.removeAt`, `?.size?.minus(1)` and `!!` uses stay as they are. The snippet is still the list index taken right after the add, so the first point gets "0". The drag handler still replaces the entry at the snippet's index, removes every polyline in `polylineFinal`, and draws one line over the whole list. The polygon check still asks for `size >= 4` when snippet "0" is tapped, and shows the `draw_polygon` toast otherwise. The JSON still puts `lat` and `lng` as strings built by concatenating with an empty string. None of these lines needs new null checks; the change only removes the cast.

One thing to confirm before I start is how `BaseActivity` declares `viewModel`. If it is typed as the generic parameter, every cast here is a no-op and the file compiles the same way without them. If it were typed as some base view model type, the existing uncast calls like `viewModel.mMap` would not compile either. So it is very likely the generic one, but I'll check. Other activities built on the same base probably have the same pattern and could get the same cleanup. Those files need their own look, and I won't assume what they contain.

Since the behaviour is meant to be identical, there is nothing new to test. What existing checks, or a quick instrumented or manual pass, should pin down is unchanged behaviour. Tapping adds markers with snippets "0", "1", "2" in order. Tapping the first marker with fewer than four points shows the toast, and with four or more it shows the confirm options. Dragging a marker moves the matching list entry and leaves a single visible line. The redraw button clears the map and the list so numbering restarts at "0". The request payload is an array of objects with string `lat` and `lng` values in point order.

Finally, the project must still compile cleanly. The "no cast needed" warnings for this file should be gone, and no new warnings should show up.